Feedback, login and premium screens reach layouts, strings, view ids, menus and drawables through the AppResources holder. They do not use the standard generated R class. This leaves two ways of naming the same resource, which is confusing and makes the code harder to keep consistent. Lint and IDE navigation also work best against R. Please move these screens to refer to resources through R directly. Every screen must keep showing the same layouts, labels, menu and messages. The feedback screen's issue labels, pre-filled tags and send flow must behave exactly as they do now.

Right now FeedbackActivity reaches every resource through nested holders on AppResources. The layout comes from LayoutIds.feedback, the toolbar title from StringRes.Send_feedback, and the options menu from MenuIds.send. The issue labels use StringRes entries wrapped in "#" markers. The view lookups and the click handling both go through IdRes. The generated FeedbackActivity_ViewBinding uses the same IdRes holder to assign the fields this activity reads in onCreate. BaseLoginActivity imports the nested holders directly (StringRes, IdRes, LayoutIds, DrawableIds, ColorRes, PluralsRes), PremiumDialog imports four of them (StringRes, IdRes, LayoutIds, DrawableIds), and both use them unqualified.

The need is consistency, not a bug fix. Each resource has two names, and tooling is built around R. The mapping is mechanical: LayoutIds becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, MenuIds becomes R.menu, DrawableIds becomes R.drawable, ColorRes becomes R.color and PluralsRes becomes R.plurals. Resource names stay the same, so every lookup should resolve to the same resource as before. In FeedbackActivity I replace the import with com.cyvabex.R and qualify each reference. In the login and premium classes I drop the six and four nested-holder imports respectively, add the R import, and write R.string, R.id and so on inline.

I could static-import the nested R classes, or keep AppResources as a thin alias over R. Either would shrink the edit. But both keep a second naming scheme alive, which is the thing I want gone. Fully qualified R.type.name is the usual Android form and reads the same in every file. I also keep onClick as an if/else chain rather than turning it into a switch. It works whether or not the ids are compile-time constants in this module, and the logic stays exactly as it is. The unclear builder.a calls on AlertDialog.Builder stay as they are; only their resource arguments change.

The easy thing to break is the link between ids in different places. Cases 2 and 4 call onClick on mTxtNotReceiveCode and mTxtServiceUnavailable to pre-fill the tag and log the error type. That only works if the id checks in onClick match the ids the binding class used to find those views. So FeedbackActivity_ViewBinding has to move to R.id in the same step, with the same names. Likewise, the two findViewById(issue_type) calls that hide the header must use R.id.issue_type. The send menu check compares item ids against R.id.send, and that has to match the inflated R.menu.send. Every other class that still imports AppResources needs the same treatment. Whether AppResources can then be deleted still needs a look across the project.

Behaviour should otherwise be identical. Only an empty body blocks sending, and the OK button just refocuses the text box. The thank-you toast is shown before finish, which waits 100 ms. The substring check still stops a repeated tap from appending the same "#…#" tag twice. None of this logic is touched.

A test should open the feedback screen at each step from 1 to 5. It should check that the expected labels are visible with the "#" markers, and that steps 2 and 4 pre-fill the body and hide issue_type. Tapping a label twice should add its tag only once. Sending with an empty body should show the describe-the-issue dialog, and a non-empty body should show the thank-you toast. For the login screen, it is enough to confirm the layout inflates and the country-name text shows the select or invalid strings. For the premium dialog, confirm the plan views inflate and the month labels are set.